The unicorn's walking animation swings the wrong pair of legs against each other. The front-left leg is paired with the diagonal back leg instead of the leg that should move in opposition to it, so the gait looks off. The unicorn should walk with the correct leg pairing, and the render tests should check for it.

Right now the render test asserts that the unicorn's leg1 and leg4 swing by the expected amount in opposite phase. It does so both for the default model fetched through model(unicorn) and inside the loop that calls func_78087_a with varying swing amounts. The pairing the gait should use is leg1 against leg3. The model's rotation logic needs to move to that pairing, and the test has to follow it. If the test kept pointing at leg4, it would either fail once the model is corrected or keep approving the old gait.

I'm changing the model's limb-angle code, which is probably in ModelUnicorn elsewhere, and updating both assertSwing calls in the test to use leg3. The Dundgren and Lolph arm and leg checks don't change. The test should confirm that leg1 and leg3 swing in opposition across the 0.5F case and every amount in the loop. That way a regression back to the diagonal pairing gets caught.